The account switch needs a common store holding the stored accounts and the selected session, and today AccountManager does not provide one. It keeps its own separate state flows, so the switch has nothing to work against. The account manager should be that store, and a switch should work only for an account that is already stored.

Right now AccountManager builds its own MutableStateFlow of stored accounts, decoded from the STORED_ACCOUNTS setting or empty, plus a separate activeSession flow that starts as null. Nothing else can see these as a shared accounts/selection pair. Screens such as the account list switch accounts through an accountdata.AccountStore, which holds an accounts state and a selection state. So I'll make AccountManager extend AccountStore. I'll pass it two qi.MutableStateBox instances: one seeded with the decoded list, the other with null. Then mutableStoredAccounts and activeSession become casts of those same two states, not separate flows. That way the read-only storedAccounts and accountStateFlow, along with every existing caller, keep working. The unchecked casts need a suppression. They also assume MutableStateBox probably implements MutableStateFlow, which I should confirm.

AccountSession is now an open class with equality based on the account, so a subclass like AccountSelection compares equal to a plain session. A test should seed one stored account in preferences and switch to it, then check that activeSession's account matches. It should also check that switching to an unstored account throws "switchAccount: account not stored/available".